The color record handler currently does two unrelated jobs. It writes margin values, and it also reads and writes the rectangle of an EMF `ColorRecord`. That mix makes the class hard to follow and pulls metafile serialization dependencies into it. The `ColorRecord` serialization should live in its own handler. Reading and writing a color record's rectangle must behave exactly as before, and the margin writing must stay unchanged.

Right now `ColorRecordHandler` extends `BlockHandler` and carries two kinds of work. The first is margin output: it writes `result.getTop()`, `result.getRight()` and a trailing zero as int32 values. The second is a pair of overrides that handle the `MetaRecord`. `read` wraps `parentRecord[0]` in a new `ColorRecord`, fills its rectangle through `RectangleSerializer.readRectangle`, stores the record back into slot 0 and returns true. `write` casts the record with `TypeHelper.cast` and writes the rectangle back out. Only that second pair needs `ColorRecord`, `MetaRecord`, `RectangleSerializer` and `TypeHelper`, so those imports are tangled into a class that is otherwise about margins.

I'll move the two overrides, unchanged, into a separate `BlockHandler` subclass in a records package, and leave only the margin logic and its imports here. I'm not rewriting the serialization logic, because the goal is separation, not new behaviour. The new class keeps the simple name `ColorRecordHandler` in a different package. Any place that registers or resolves a handler for color records probably still points at this class, so it needs a look, and imports must be qualified carefully where both classes are visible. A test should round-trip a `ColorRecord` rectangle through the moved handler. It should check that `read` replaces `parentRecord[0]` and returns true, and that the margin output here still emits top, right, then zero.